On phones set to a language that writes decimals with a comma, such as German, tapping 拍摄 in the home page's create menu must still open the camera preview. That path is not covered for such locales today, so a locale-dependent break could ship unnoticed.

The existing tests in CameraPreviewActivityTest reach the camera and check things like the volume control. As far as I can tell, they all run under the default locale. The home page path is iv_create, which opens a popup, and then ll_menu_shoot inside that popup. Somewhere on the way to CameraPreviewActivity, numbers are probably formatted or parsed, for example sizes, ratios or durations. If that formatting follows the device locale, a comma decimal could break a later parse and stop the launch. I still need to check whether any production code formats with the default locale. If this change only adds the test, it serves as a guard rather than a fix.

I pin the locale with a Robolectric qualifier, de-rDE, and keep the screen size and density as w360dp-h640dp-xhdpi. That way the locale is the only thing that differs from the other tests. The test starts the app with AppStart.run(2, 10) and takes the home activity. It clicks iv_create, then the shoot item in the popped-up window, and idles after each click. Finally it asserts through next() that the next activity is CameraPreviewActivity. Asserting only the launch keeps the test focused on the comma-locale path and avoids duplicating the checks of the other camera tests.